In the vertical scrolling banner, `applyItems` holds the filtered entries in a variable called `list1`. The name says nothing about what the entries are, so the filtering and hide logic is hard to follow. Give it a name that says these are the entries actually shown, with no change in behaviour.

`applyItems` first takes the incoming `CharmInfo` list and drops every entry whose `charmName` equals the `wastor_cpRank` string. It keeps the survivors in a `var` named `list1`. If nothing survives, it clears `items`, sets the root view to GONE, cancels pending work and returns. Otherwise it replaces `items` with the survivors, resets `position` to 0, refreshes the views and makes the banner VISIBLE. Beside the `list` parameter, the name `list1` reads like a copy of the input rather than the filtered result. That makes the emptiness check look like a test on the raw data.

I'll rename it to `shownItems` in all three places it appears: the declaration, the `isEmpty` check and the `addAll`. I'm only renaming, so I'm leaving it a `var` even though it could probably be a `val`, and the logic stays as it is. A matching rename of a vague parameter is happening elsewhere in the chat activity. There's nothing new to test; the existing behaviour of hiding when everything is filtered out should still hold.